The `SheetRow` accessor `getCell2()` returns the column of the row's last cell, or -1 when the row has none, but its name says nothing about that. Callers across the codebase are hard to read. Rename it to something self-explanatory, such as `getLastCol()`, and keep behaviour identical everywhere.

`SheetRow.getCell2()` returns `m_nCell2`. Its doc comment says that is the column of the row's last cell, -1 when the row has none. Callers use it as an inclusive upper bound: `FormulaEvaluator` walks columns 0 through it to collect formula cells, and it also clamps a requested `col2` with `Math.min`. Other users are `Operand`, `BuiltinFunction`, `Sheet`'s extent queries and row copy, and `SheetView`'s row-height measuring. The "2" suffix is unclear, and it hides both the inclusive meaning and the -1 sentinel. I am renaming the accessor to `getLastCol()`, which also matches `Sheet.getLastColForRow`.

This is a pure rename with no deprecated alias, so every caller has to move in the same step or the build breaks. I still need to search for callers beyond the ones I know about. The internal field `m_nCell2` stays as it is. Nothing changes semantically: the `<=` bounds, the `Math.min` clamps and the `< 0` empty-row checks keep their form, and the -1 sentinel still makes loops over an empty row do nothing. Existing tests should pass unchanged. At most, one test could pin down that the accessor returns -1 for an empty row and the last column index otherwise.